In the score-evaluation screen, a failed load leaves the loading dialog spinning forever behind the error toast. Backing out of the province or year picker without choosing anything crashes the screen. Both should leave the screen usable, with nothing else changed.

When the year list comes back null, the handler shows BasicString.wrong_msg_string and breaks out of the case. The progressDialog is still up, so the user is stuck behind a spinner that never closes. I'll dismiss it and null the field in that branch, the same way other handlers here clear it, so a later check can't dismiss it twice. Moving the dismissal to after the switch would also work, but the other cases probably dismiss on their own paths, so a local fix is less risky.

In onActivityResult, the cases read extras straight from data. When the picker is closed with back, data is null and reading it throws. An early return when data is null keeps the stored province and year as they are. A test should back out of each picker and check there is no crash and no reload. It should also force a null list and check that the dialog is gone.